The message classes such as NoteId do not compile against the protobuf lite runtime. Their static parseFrom and parseDelimitedFrom methods call GeneratedMessageLite helpers that throw checked exceptions, but the methods declare none. The lazily created parser also depends on a class, o1_2, whose purpose is unclear. We want these classes to build cleanly and behave like normal protobuf lite messages. Callers should get the usual parse signatures, with InvalidProtocolBufferException for in-memory input and IOException for streams. parser() should return a working parser tied to the default instance.

Right now NoteId's static parse entry points delegate straight to GeneratedMessageLite.parseFrom and GeneratedMessageLite.parseDelimitedFrom, passing DEFAULT_INSTANCE. Those runtime helpers declare checked exceptions, but none of the NoteId methods has a throws clause. The compiler rejects every one of them. In the same class, the double-checked block that fills PARSER builds its parser with new o1_2(), taking no arguments. The name is unclear and the class is imported from the protobuf package. A no-argument parser has nothing to tell it which message type to produce, so even if it resolves it is not something I want to rely on.

For the signatures, I'll follow the runtime's own split. Overloads that take a ByteBuffer, ByteString or byte[] declare InvalidProtocolBufferException, because in-memory input can only fail on malformed data. Overloads that take an InputStream or a CodedInputStream, plus both parseDelimitedFrom variants, declare java.io.IOException, because the stream itself can fail. Each method comes in a plain form and an ExtensionRegistryLite form, and both forms get the same clause. I could widen everything to IOException for uniformity or wrap the exceptions as unchecked. Either choice would break the normal protobuf contract callers expect, and would hide the more specific exception on the byte-based paths. I'll write the exception types fully qualified, so I don't have to add imports for them.

For the parser, the runtime already has the right tool: GeneratedMessageLite.DefaultInstanceBasedParser, built from DEFAULT_INSTANCE. It parses by creating new instances from the default message. That is exactly what the surrounding PARSER caching expects, and it removes the dependency on o1_2 entirely. The synchronized double-check around it stays as it is. Only the construction inside the null branch changes. The o1_2 import goes away. Its replacement line re-imports GeneratedMessageLite, which the file already imports. A duplicate single-type import of the same class is legal, so it is redundant but harmless.

I'm leaving the return expressions alone. NoteId returns the helper's result directly, while some sibling classes cast it. Reconciling that is a separate concern, and it doesn't block compilation the way the missing throws clauses do.

The same defect sits in ConfigKey, UndoStatus and RenderMarkdownRequest, and probably in every other message class that imports o1_2. I'll search the tree for that import and for parse methods missing throws clauses, and fix them all the same way. A partial fix would still leave the build broken. Any call site that invokes these parse methods without handling the exceptions will now fail to compile. Those sites still need a look, and each one needs a try/catch or its own throws clause.

A test should pin down several things. A message serialized with toByteArray must round-trip through parseFrom(byte[]), parseFrom(ByteString) and parseFrom(ByteBuffer) and come back equal. A message written with writeDelimitedTo must read back through parseDelimitedFrom. Truncated or garbage bytes passed to the byte-array overload must raise InvalidProtocolBufferException rather than an unchecked error. Calling parser() twice must return the same non-null instance, and that instance must actually parse a NoteId. An empty input should yield the default instance, which catches a parser wired to the wrong type.